Across the app, code that wires up view-binding fields still casts each field to the widget type it already has. It does this for the frequency picker's daily, weekly, bi-weekly, monthly, quarterly and yearly cards and radio buttons, and for similar cards, buttons and text fields in other fragments and view holders. The casts hide the real field types, clutter every call site, and keep Material widget imports alive that serve no other purpose. The binding fields should be used directly with their declared types, and behaviour should stay exactly as it is now.

In the compound frequency picker, the selection-highlighting code switches on the current frequency. For each case it reads a MaterialTextView, null-checks `this.binding`, and takes the matching radio button, for example `binding.radioButtonDaily`. It passes both to `highlightSelection`. Every radio button read carries an explicit `(MaterialRadioButton)` cast. Further down, a chain of nested null checks attaches a `FrequencyOptionClickListener` to each of `cardDaily`, `cardWeekly`, `cardBiWeekly`, `cardMonthly`, `cardQuarterly` and `cardYearly`, with indices 0 through 5. Each card is cast to `MaterialCardView` first. If the binding is ever null, the code throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

The casts are probably redundant. The generated binding should already declare these fields with their concrete widget types, so the casts add nothing but noise. I still need to confirm the declared types in the frequency picker's binding class. If a radio button field is declared as a plain `View`, dropping its cast would fail to compile. `highlightSelection` would no longer get a `MaterialRadioButton`, and `setOnClickListener` would still work but hide the mismatch. The same pattern appears in other binding call sites: `PortfolioSettingsViewHolder`'s card, the job and link view holders, the event view holders' `addCalendar` buttons, `TxDetailsFragment`'s `editBtn`, `AddNewPortfolioFragment`'s name field and add button, and the return calculator's `amountLayout`, `date`, `searchView` and status view. Those files get the same treatment.

The code also suggests another approach: keep the casts and just tidy the imports. That misses the point. The casts are what keep those imports needed, and they would mask a real type change in a layout later on. Removing the cast lets the compiler check that the binding field really is the type the caller uses. I also won't restructure the nested `if (binding != null)` ladder or the repeated `binding = this.binding` reloads. That would be a behaviour-adjacent refactor with its own risks, and this change should be purely about types.

In this file I keep everything else as it is. That covers the `Intrinsics.checkNotNullExpressionValue` calls with their field-name strings, the `break` after each `highlightSelection`, the listener indices, and the `str = "binding"` error path. Dropping a cast on an expression that already has that static type changes no runtime behaviour apart from the redundant checkcast. If a declared type turns out to be a supertype, I will leave that one cast in place rather than guess.

Elsewhere, once the casts are gone, some imports become unused and should be removed. Examples are `MaterialCardView` in the job view holder, `MaterialButton` in the link and event view holders, and `CoinSearchView` and `TextInputLayout` in the return calculator lambda. Where a type is still referenced, I keep its import. One case is `MaterialCardView` in the event holders that still cast `getRoot()`. I also need to look at whether this file's `MaterialCardView` and `MaterialRadioButton` imports still have other users before touching them. `TxDetailsFragment` still casts `deleteBtn`, and that call site is left alone here.

There is no new logic to test. Compilation is the main check, since it proves each field's declared type matches its use. A UI test on the picker should confirm two things. Tapping each of the six cards delivers the matching index to `FrequencyOptionClickListener`. The stored frequency highlights the corresponding text and radio button pair. Similar smoke checks on the touched view holders should confirm their click dispatchers still fire.